The exam answer listener schedules its "next question" step through a chain of one-letter calls: a type C, then methods d, b, c and l. They are unclear to anyone reading or maintaining the exam flow. The surrounding exam screen already stores its subscriptions in a plain RxJava container. I want the listener written in the same readable reactive style, with behaviour unchanged. After each answered or unknown word, the countdown should still stop, and the next question should still appear one second later. The delayed step should still be owned by the screen's disposables.

Today both onResult and onUnknown build the same delayed step. The opaque factory C.d takes one second, TimeUnit.SECONDS and the scheduler from b_2.OR(). A callback passed to c cancels the countdown when the step starts. A callback passed to l increments the index and shows that question. The result goes into the activity's disposables through b. ExamActivity now holds a CompositeDisposable and a Disposable, so this code is the odd one out. The listener also still calls cancelCountdownFor and showQuestionFor, which I am aligning with ExamActivity's accessor names, cancelCountdown and showQuestion. I still need to confirm those exist there with the same signatures.

My reading of the chain is Observable.timer, doOnSubscribe, subscribe and CompositeDisposable.add. I keep b_2.OR() as the scheduler rather than swapping in another one, so the question is still shown on the same scheduler. I leave the two blocks duplicated rather than pulling out a helper. This keeps the edit a faithful rename, and onUnknown stays easy to compare with onResult.

Some ordering has to hold. The countdown must be cancelled at subscription time, not when the timer fires. incrementIndex must run inside the subscribe callback, so the index moves only when the next question is shown. The word id is still read immediately, while mSelection holds the answered word, as the existing comment requires.

A test should check several things. Answering cancels the countdown straight away. Nothing changes before one second passes, then the next index is shown. The wrong sound and wrong-list entry for onUnknown still happen at once. Disposing the activity's disposables before the timer fires stops the question from advancing.